Bulk updates that go through the update-by-select path must keep working now that the SQL statement layer describes an UPDATE's SET part as an ordered set of assignments. Each assignment pairs a column reference with a value expression, in place of a plain map from column name to value. The builder that turns a backing query plus new column values into an UPDATE statement has to supply its assignments in that form. The statement it produces must not change: the same columns, the same values, the same order, and the same row selection from the backing query.

Today `getUpdateStatement` builds an outer `SelectQuery` from the backing query's restrictions, with no selected columns. It then hands `tableName`, the `setDataForNew` map of column name to `ValueExpression`, and that query straight to `SQLStatements.createUpdateBySelectQuery`. The statement factory is probably moving to a list of `SetClause` objects, so this caller needs to adapt. A clause is a richer description of an assignment than a name string: it holds a proper column reference, which can later carry things a map key cannot.

I convert at the call site rather than keeping a map-taking overload in the factory. This keeps the factory with a single shape, and the mapping is short. For each map entry I create a column reference with `FieldExpressions.createColumnReferenceByName`, passing a null qualifier because the target of a SET assignment should be an unqualified column of the table being updated. I pair it with the entry's value in a `SetClauseImpl` and collect everything into an `ArrayList`.

Order matters, because the generated SQL should match what was produced before. I iterate `entrySet()`, so the clause order follows the map's iteration order. The file already uses `LinkedHashMap`, so insertion order is probably what callers rely on, but where `setDataForNew` is built still needs a check. An empty map gives an empty list, and how the factory treats that needs a look too. I also need to confirm that a null qualifier renders as a bare column name and that no alias gets prepended. Other callers of `createUpdateBySelectQuery` probably need the same conversion. A test should build a bulk update that sets several columns, mixing literal and non-literal values. It should pin the exact SQL text and bind values, including the column order and the WHERE restrictions carried over from the backing query.